The player overlay can show the episode title, but it cannot show which show the episode belongs to: the player model has no handle on that text view. Separately, several shared lambdas still reach into the TV controls class for a marker value that belongs on the player model.

PlayerModel binds its overlay views as final fields through findViewById: timeLabel, durationLabel and titleLabel. Nothing binds the show_text view, so code that wants to display the show name has no field to write to. I'll add one more final TextView next to titleLabel, built the same way. If a layout used with this model lacks show_text, findViewById returns null and the field stays null. Any layout variants still need a look, and callers should check for null before use.

The lambdas in MiscValueSupplier (cases 18 and 19) and ActionDispatch (case 28 and the default) read TvPlayerControls.NONE into an unused local. I'd rather they depend on PlayerModel. The merged lambdas read this stability marker under two names, stable and NONE, so I'll declare stable as 8 and make NONE an alias of it. I choose this over renaming every reader to one name because some readers use each name. Because both are compile-time constants, the reads are probably inlined, and the lambdas' return values do not change. The TvPlayerControls constant can probably go once no reader is left. Tests should check that both names equal 8, that those lambda cases return the same results as before, and that the new label is non-null after the player layout is inflated.